The registry in GameData that maps keys such as "still", "manual", "auto" and "serial" to sprite movement handlers is named as if it stored scripts. It actually stores TileMover behaviours. This misleads readers of the script engine and map loader. The registry and its accessors should be named for what they actually hold.

GameData keeps a Hashtable called scripts with getScript and addScript. Every value is a TileMover, and the setter's parameter is already called handler. ScriptEngine registers TileMover, SteerBehavior, WanderBehavior and ScriptCommandHandler under behaviour keys. The "control" command and the sprite-creation path look them up and pass the result to setHandler or into a local called handler. MapView does the same when loading sprites and building the player's Mover with "manual". The word "script" collides with ScriptEngine's own meaning, which is a sequence of commands, so the name is misleading.

I'll rename the field to handlers and the accessors to getHandler and addHandler, and update clearAll to match. Behaviour stays identical: addHandler still ignores duplicate keys, and the lookup still casts to TileMover. All callers in ScriptEngine and MapView need updating. I still need to search for any other caller of the old names. A test should check that the "manual" lookup returns the registered steering handler and that a repeated add keeps the first entry.